The withdraw screen's code is cluttered with explicit casts on view binding fields. Throughout the redeem dialog and result dialog setup, each binding view is cast to a type it already has: CardView, ImageView, EditText, TextView, AppCompatButton and LottieAnimationView. Some imports exist only to support those casts. The noise makes the dialog logic harder to read and review, and it hides where view types really come from. The same pattern appears in the web URL screen. The wanted outcome is cleaner code that uses the binding's own types directly, with no change in what the user sees.

The activity builds two dialogs from view bindings. The result dialog is inflated from DialogLoadingBinding and its root is handed to AlertDialog.Builder.setView as `(CardView) resultBinding.rootCard`. The redeem dialog is filled in on each item click: Glide loads into `(ImageView) itemBinding.iconImage`, the hint and input type are set through `(EditText) itemBinding.inputText`, and listeners are attached through casts to ImageView and AppCompatButton. showResultDialog does the same, casting to TextView, AppCompatButton and LottieAnimationView on nearly every line. None of these casts changes behaviour, because a generated binding already exposes each view with the type declared in its layout. They are leftovers that make every statement longer than it needs to be.

The root cause is that the code does not trust the binding's field types. It treats every view as a plain View and narrows it by hand. That defeats one of the main reasons to use view binding, which is typed access checked at compile time. A cast also fails only at runtime if a layout ever changes a view's class, whereas direct typed access turns that into a compile error. So dropping the casts is tidier and also moves that kind of mismatch to build time.

I considered keeping the casts and only adding local variables per dialog to cut the repetition. That would still leave the redundant narrowing in place, so I prefer calling methods straight on the binding fields. For example, `resultBinding.animationView.setAnimation(...)` and `itemBinding.inputText.setInputType(...)`. The order of calls and the arguments stay exactly as they are. That covers the input type constants 1, 32 and 2, the raw asset folder, the R.raw.error and R.raw.done animations, the colours, and the DialogClickListener and RedeemClickListener instances. The listener on closeImage keeps the same constructor and arguments. Its class name is unclear, but this cleanup does not touch it.

The one real precondition is that each binding field actually has the narrower type. If a layout declares a view through a generic tag, or an include produces a nested binding, the field's type may differ from what the cast assumed. The compiler will tell me immediately, so I rely on the build rather than guessing. With the casts gone, the CardView and LottieAnimationView imports have no remaining use here, so they go. TextView, AppCompatButton and the other widget imports probably still need a look to see whether anything else in the file uses them. I leave them alone unless the build or lint flags them.

The web URL activity has the same habit. It casts `binding.backLayout` to RelativeLayout before setting a click listener, and it double-casts through ToolbarBinding to reach `toolbarLayout.rootLayout`. The included toolbar is already a typed nested binding, so `activity.binding.toolbarLayout.rootLayout` works directly, and I apply the same cleanup there. Any RelativeLayout or ToolbarBinding imports that become unused in that file should probably be removed too.

Since behaviour is meant to be identical, the main check is that the project compiles with no casts left on these fields. Beyond that, a quick UI check should confirm that tapping a redeem item still shows the dialog with its image, texts and hint, and that the keyboard type follows input types 0, 1 and 2. The error and success result dialogs should show the right animation, title text and colour, with the OK button wired up. On the web URL screen, the back layout click and the toolbar becoming visible after loading should behave as before.